Inspection already works for a box code, but a scanned DataMatrix marking code does not show the server's answer properly: the marking-code label with its short code, its aggregation status and its parent box. Codes the server has already answered also must not be resent.

Today the inspection flow in this test covers only an SSCC: scanning BOX-10 posts to /v1/inspections and shows the box. A DataMatrix code entered the same way probably does not get its answer turned into the marking-code view. The likely cause is in how the inspection response is decoded. AggregationResponseDto picks its concrete type through AggregationResponseSerializer based on sscc_level, and its serializer is reached through the companion. If decoding fails, the code probably stays pending and is sent again. I will change how that serializer is exposed instead of adding a separate DTO just for marking codes. The exact decoding path still needs a look.

The test extends the existing start-to-finish scenario instead of adding a new one, so the same fake server serves both kinds of code. After exiting, it opens Инспекция again and scans 010461039188545021CODE0. It expects the full code, "Код маркировки 04610391885450", "Статус: Не агрегирован", BOX-10 and "Коробка LC-10". Then it waits two seconds and asserts that each of BOX-10 and the DataMatrix code reached /v1/inspections exactly once. That check pins down that an answered code leaves no pending retry behind.